The crop screen that opens after picking images does not let anyone crop. It imports the picked image whole, and every page comes out at the full photo size, background and all. The "auto crop" setting also has no effect on imports.

When the crop page is enabled, each picked image should appear with a frame already placed on the detected page. The user can drag the frame's corners, and Done imports every image cut to its frame. Back should leave without creating a document. When the crop page is turned off, the auto-crop setting should decide whether pages are trimmed to the detected page or imported whole.

Today `importImages` takes only a list of paths. It decodes each one with `BitmapTools.getPhoto2(path, 4096, 4096)` and hands the bitmap straight to `savePage` with the app's process type and size id. Nothing between decoding and saving touches the image's extent. So whatever a crop screen might let the user choose, there is no way to pass it in. The "is_auto_crop_process" preference under "TopScanner" is likewise never consulted.

I'll give `importImages` a list of `Rect` frames that runs in parallel with the paths. A null list means no frames were chosen, and in that case the auto-crop preference decides between a detected page and the whole image. When a frame exists and is not empty, I cut it out with `Bitmap.createBitmap` before saving. The frames have to be in the pixels of exactly the bitmap that gets imported, because the 4096 bound may scale the photo down. For that reason I pull the decoding into a public `decode` method, and the crop screen will use the same call to show the image. A separate decode on the screen side could drift from the import and misplace the cut.

For detection I'd rather not pull in a vision library. A simple heuristic fits the common case of a page on a plain surface. It averages the colour of the outermost pixels: the full top and bottom rows, plus the first and last column of the rows in between. `Math.max(1, w - 1)` keeps a one-pixel-wide image from looping forever. It then takes the smallest rectangle holding every pixel whose summed RGB distance from that mean exceeds 96. If no pixel qualifies, it returns the whole image rather than an empty rect, so the crop screen always has a usable starting frame.

Edge cases I need to handle:
- An undecodable path still throws and makes the result false, as before. Its message now uses `paths.get(i)`.
- An empty frame means "don't crop" rather than an exception.
- The frame view clamps dragged corners to the bitmap's width and height and normalises min/max, so `createBitmap` should not get out-of-range bounds.
- Frames are indexed by position, so callers must supply one per path.

Several other pieces change with this:
- `Activity_Detect` becomes a real screen, with a `CropFrameView`, Back and Done buttons, and frames collected per image. It probably calls `importImages` with those frames after the last image.
- Every other caller of `importImages` needs a look, so each passes either null or its frames.

The tests should pin down the following:
- Back on the crop screen finishes and leaves no document.
- Dragging the first image's corners yields a cropped page size, while untouched images keep their detected size.
- With the crop page disabled and auto-crop off, pages keep the full image size.
- Toggling auto-crop changes the result.